The load-more share callback still calls the refresh layout and the adapter through the unclear one-letter methods b() and d(). Readers cannot tell what these do. It should use the named calls for ending the refresh and notifying the adapter, like the sibling list callbacks.

MoreShareDataCallback.onResult first calls activity.refreshLayout.b() to stop the refresh or load-more indicator on every outcome. After merging the page into shareOrders and setting hasMore, it calls activity.adapter.d() to redraw the list. The comments show what these calls are meant to do, but the names say nothing, and the sibling callbacks are being moved to endRefreshing() and notifyDataSetChanged() at the same time. If I left this one out, one callback would still depend on the opaque names. It would probably stop compiling if those names go away in the refresh layout and adapter types. That part still needs a look.

The calls keep their positions. The indicator still stops before the null check, and the notify still happens after the merge and before the empty-list check, so the order stays as it is. I swap only the two calls and keep the loadMode handling and the hasMore logic untouched. A test should pin down that the indicator ends on a null result and on an error code. It should also check that the list is notified after a refresh and after a load more, and that a refresh with no rows shows the empty tip.